The directional red packet screen still reads balance, wallet binding, pay-password and fingerprint state through the old NIM-side account helper. Its accessor names differ from those used by the other red packet send screens, so each screen may be reading the same facts from different places. I want this screen to read those values from the same app-wide preferences store as the other send screens, and to take server results through the request layer's callback type. The wallet route, the password prompt, the fingerprint choice and the balance hint should then agree across all send screens.

Today DirectionalRedPacketActivity gets all its account state from AccountManager in ui.nim. In onResume it sets remainingSum from getBalance(). On a send it checks getSxyFlag() for "1" and a non-empty getSxyToken() to decide whether to call sendSxyRedPacket, and it returns either way before the password check. It shows the set-password dialog unless isPayPasswordSet() equals "true". It picks fingerprintPay only when isFingerprintSupported() and isFingerprintEnrolled() both hold. It also passes getSxyToken() to WalletPay.evoke. The two server calls, the wallet order request and RedPacketService.sendRedPacket, take anonymous NimCallbacks.ResultCallback instances.

The need is consistency. The sibling send screens, MergedSendRedPacketActivity and SendRedPacketActivity, are moving to AppPreferences and AccountApi.ResultCallback in the same effort. If this screen stays on the old helper, "is the wallet bound" or "is a pay password set" could be answered one way here and another way there. For that reason I map each accessor to the AppPreferences name the siblings use, not to a helper of my own. getBalance() becomes getBalance(). The bind flag becomes getSxyBindState(). The wallet token becomes getSxyWalletId(), in both the branch check and the evoke call, so the id that gates the branch is the one handed to the wallet. The password flag becomes getIsSetPayPwd(). The two fingerprint checks become isCxSupportSoter() and isCxFingerprintPaymentSwitch(), and both are still required. The string comparisons against "1" and "true" stay as they are, so the value format must be what AppPreferences returns. I should confirm that before relying on it.

I could instead keep AccountManager and have it delegate to AppPreferences internally. That would leave two names for one fact, and the other screens are already calling AppPreferences directly. Swapping the call sites keeps the screens uniform. The same holds for the callbacks. Since the siblings now pass AccountApi.ResultCallback to their send APIs, I switch both anonymous callbacks here as well. That only compiles if the sendRedPacket overload and the wallet order method accept AccountApi.ResultCallback. I need to check the RedPacketService and wallet request signatures, and they probably change alongside.

For imports, I replace the AccountManager import with AppPreferences and add AccountApi. The NimCallbacks import stays. I still need to look at whether anything else in this class uses NimCallbacks, and drop the import if nothing does. Other callers of the old AccountManager methods across the project also need a look before those methods can be retired.

For edge cases, the comment in onResume says the balance is re-read on every resume, for example after returning from RechargeActivity. That behaviour is kept; only the source changes. If AppPreferences returns null where AccountManager returned an empty string, TextUtils.equals and isEmpty handle both. Fingerprint selection still needs both conditions true, so a device that supports soter but has the payment switch off still falls back to the password dialog. The wallet branch still requires bind state "1" and a non-empty wallet id together.

A test should set preference values and check the routing. Bind state "1" with a wallet id should reach sendSxyRedPacket. Any other state should not reach sendSxyRedPacket and should return before the password check. A pay-password flag other than "true" should show the set-password dialog. Fingerprint pay should run only when both soter flags are true. After changing the stored balance and resuming, the test should check that remainingSum reflects it. It should also check that the evoke call receives the same wallet id that the branch checked.